The time spinner misbehaves in two ways. isDisplaySecs() can return false even though seconds are shown, when the field's format is the locale's MEDIUM time format but with non-default leniency. And setTimeOfDay() makes the new value visible before the internal calendar holds that time. Both should reflect the actual state.

isDisplaySecs() decides by asking whether dateFormat equals a freshly built MEDIUM time instance for the locale. DateFormat equality probably takes the calendar's leniency into account. If our format has been made strict, the comparison fails even though the pattern is identical. I want the answer to depend only on the pattern and symbols. So I build the MEDIUM instance, copy dateFormat's leniency onto it, and then compare. That is simpler than extracting and comparing pattern strings, which would mean casting to SimpleDateFormat. The sibling spinner class needs the same fix.

In setTimeOfDay(), setValue(timeOfDay.toString()) runs before the calendar's HOUR_OF_DAY and MINUTE are set. Anything setValue triggers, such as listeners, probably sees the old calendar time. I move setValue after the two calendar.set calls and keep updateGui() last. A test should check that isDisplaySecs() stays true after setLenient(false) on the MEDIUM format. It should also check that the calendar already holds the new hour and minute when a value-change observer fires.